Finished requests report their result through a field named `attempts`. Zero means success, and any other value is an error code that gets passed to the hint dialog. Every screen that handles a request result has to work around this name, and several carry comments explaining that "attempts" really means the error code. A reader could easily take it for a retry counter and change it for that purpose. The wanted outcome is that callers read a field whose name says it holds the result or error code. Behaviour must stay exactly the same.

In `playOnDevice` and the three similar handlers in this activity, each request callback works the same way. While the request is Getting it calls `showLoading()`. Once `isFinished()` is true it calls `hideLoading()` and compares `productRequest.attempts` with 0. At 0 it shows the success message: a push hint, a play hint, the collect-success text or the remove-collect text. For any other value it hands that value to `DialogUtils.showHintDialog`. In the two hint branches, the value also goes to `showDialogWithMessage` as its code argument, and there it is always 0.

The logic is fine; the name is the problem. `attempts` suggests a count of tries, yet every caller treats it as an error code. The Javadoc on `playOnDevice` and comments in other screens have to spell out that a zero "attempts" value means success. That kind of mismatch invites a future change that increments it on retry, which would quietly turn successes into error dialogs. I will rename the field to `errorCode` and update every reader, so the comments can just say "errorCode".

I also considered keeping `attempts` and adding a `getErrorCode()` accessor. I am not doing that because these callbacks already read request state through plain fields such as `state` and `extras`. A lone getter would be inconsistent, and the misleading field would still be there for someone to misuse. A plain field rename keeps the style and removes the trap.

Behaviour must not move. The success test stays `== 0`. The screens that check `!= 0` keep that check. The same numeric value still reaches `showHintDialog` and `showDialogWithMessage`. The rename touches every reader: BaseActivity, the password, address-region, contacts and network-detect screens, the album and family-apply adapters, ServerTaskFragment and DialogUtils itself. The request class has to declare the new field. Whatever code fills it in, probably in the request or network layer, still needs a look, both to confirm it sets this field and to check whether anything there really used `attempts` as a retry count. If it did, that meaning has to be split out rather than renamed away.

A test should pin down two cases. A finished request with code 0 takes the success path, whether that shows a message, finishes the screen or refreshes a list. A nonzero code reaches `showHintDialog` unchanged. The build itself should fail on any leftover reference to `attempts`.